DepsToAlertsMapper imports Pair, Function1, Intrinsics and Lambda from short packages (hy, sy, ty) and calls Intrinsics.e. These are not the Kotlin standard library names. The class should use the real Kotlin runtime packages and null-check call, like its sibling mappers.

Today the mapper casts its argument to BookingChooseCyneNex.Deps and null-checks it with Intrinsics.e under the "$this$$receiver" label. It then returns a Pair of alertShowerInputs and errorDelegate, with the alert inputs first. The problem is the imports. hy.Pair, sy.Function1, ty.Intrinsics and ty.Lambda are short aliases for types that really live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e probably corresponds to checkNotNullParameter. The same rename is going through the sibling DepsToArgsSelector and the chooselocation classes, so this file should match them.

The fix is mechanical. I point each import at its kotlin.* package and call Intrinsics.checkNotNullParameter with the same label string. The cast, the pair order and the return value stay exactly as they are. I could keep the aliases and add shims instead, but that keeps two names for one type around. The short packages may still be referenced elsewhere, and that needs a look. A test should pin down that a non-null Deps produces a Pair of alertShowerInputs then errorDelegate, and that a null argument throws.